The view binding classes look up child views through a hand-rolled ChildViewFinder helper that lives in two different packages, common and o. They should use the standard AndroidX view binding lookup instead, so that all bindings share one supported, consistently resolved helper.

RecordingCountdownBinding.bind finds its single required child, tvCountdown, with ChildViewFinder.findChildViewById imported from common. If the lookup returns null, it resolves the resource name for the failure message. The other binding classes do the same, but some of them import ChildViewFinder from common and others from o. Having two copies of one helper is the need here. AndroidX already provides ViewBindings.findChildViewById with the same (View, int) shape, so the clean move is to switch the import and call to ViewBindings rather than merge the two local copies into one.

For this file the cast, the null check and the lazy resource-name lookup stay as they are. Only the call target changes. The sibling bindings need the same swap, and RowAccountBinding also moves its root from BindingRootLayout to ConstraintLayout. Once nothing references the local ChildViewFinder classes, they probably can be deleted, though that still needs a check. A test should confirm that binding succeeds when tvCountdown is present and still fails with the resolved id name when it is missing.